The PID group and PID row models behind the vehicle info screen, and the readiness screen model, now use clearer field names. The view models that build them still pass the old argument names, so the code no longer compiles. Update the callers to match, with no change in behaviour.

Today `convertToPidGroups` builds a single `PidGroup` and passes the PID name as `name` and the list as `pids`, with a null `pidValues` becoming an empty list. The freeze-frame mapping builds each `PidBean` with the unit passed as `valueUnit`. These models' parameters are being renamed to `title`, `values` and `unit`, so every named-argument call has to follow. I'll keep named arguments rather than switch to positional ones. Positional calls would hide which string is the unit and which is the value, and would break silently if the order ever moved.

The logic has to stay exactly as it is. Null `pidValues` still gives an empty list. A null or empty value still shows the `obd_nonsupport` text, never a blank. A matching rename, to `showSinceColumn`, `showCycleColumn` and `items`, applies to `ReadinessUIModel` in `ReadinessTestViewModel`. Adapters or bindings that read the old property names probably need a look too. A test should pin down that the group's title and values come from `pidName` and `pidValues`, and that the freeze rows carry the unit and the nonsupport fallback.